The loading-scene fields in DecorationActivity3 have cryptic abbreviated names: bgl, bglt, bgltr, textl, textlt and textltr. The loading scene's sprites, atlases and regions are hard to pick out from the many other terse fields such as bgt and bg2t, and readers have to guess what each "l" suffix means. The same loading pieces appear in the menu and selection activities, so the naming should match there too. Behaviour must stay exactly the same: the same asset, the same size and the same scene switch. Only the names should become self-explanatory.

Today DecorationActivity3 loads a single 1024 by 1024 BitmapTextureAtlas, bglt, in its resource callback. It creates a region, bgltr, from "Loading Scene/bgd3.png" and loads it. Everything else is deferred to loadres after the delay. LoadingScene() wraps that region in a Sprite named bgl, sizes it to Settings.CameraWidth by Settings.CameraHeight, and attaches it. Later the deferred work detaches bgl before setting the real scene and registering the tab buttons. There are also textl, textlt and textltr declared for the loading text. In this activity I see them only in the declarations, though I should search the rest of the file before assuming they're unused.

The problem is purely readability. The class declares dozens of fields with the pattern name, name+t for the atlas and name+tr for the region. bglt sits in the same declaration as bgt and bg2t. Nothing tells a reader that the "l" means "loading". The other activities (MenuActivity, Selection1Activity, Selection2Activity) use the same cryptic trio for the same role. I'm renaming those consistently too, so a single vocabulary covers every loading scene: loadingBackground, loadingBackgroundTexture, loadingBackgroundRegion, loadingText, loadingTextTexture and loadingTextRegion. In the other activities the dots become loadingDots, loadingDotsAtlas and loadingDotsRegion.

I'm not renaming every abbreviated field in the class at once, even though the code invites it (itoptr, bbag7, bp3 and so on). That would balloon the change and mix a focused, cross-activity naming scheme with unrelated cleanup. I'm also not pulling the loading scene into a shared helper class. The activities differ in asset path ("Loading Scene/bgd3.png" here, "Load.png" in the menu) and in which pieces they show, so extracting would be a behaviour-touching refactor rather than a rename.

The risk is a missed reference. The obvious places are the declarations, the resource callback, LoadingScene() and the detachSelf call before mEngine.setScene(scene). I still need to search the whole file for any other use of bgl, bglt, bgltr, textl, textlt or textltr, for example an unload or a later attach. Fields are package-private, so other classes could in principle reach them. I'll grep the project for the old names. The other activities get the same treatment, including Selection2Activity's animate and detach calls on the dots and background.

For verification, compilation is the main guard, since any leftover old name fails to build. Beyond that, a manual or instrumented check should confirm three things. The decoration screen still shows the bgd3 loading image at full camera size straight away. That sprite is gone once the real scene is set. The tabs become touchable only after the switch, as before.